The field that holds the shared `PreferenceUtils` instance is named `preFerence`, with a stray capital F in the middle. The manual dosing fragment has this field, and so do the flow calibration activity and the F4 Pro manual fragment. The odd casing makes the name harder to read and to search for, and it invites typos when someone adds code that reads or writes stored channel volumes. Please rename it to the ordinary spelling, `preference`, everywhere it appears in these classes. Nothing about stored values, timing or what is sent to the device should change.

In this fragment, `preFerence` is a private `PreferenceUtils` field set once in `onCreate` from `PreferenceUtils.getInstance(mContext)`. Every later use goes through it. View setup restores the `getX1Aisle()` text into `tvProgress` when it is non-null. The `tv_start` branch re-reads the stored volume into both the text and `flow`. The dialog's confirm path writes `setX1Aisle` with the two-decimal value. The status-reply loop stores each channel's value with `setX1Aisle`. The stop/reset path puts `getX1Aisle()` back into `tvProgress`.

There is no bug here. The only need is readability. The mid-word capital in `preFerence` looks like a slip and does not match any convention in the class. Fields next to it, such as `mContext`, `bean` and `timer`, use plain names. Anyone grepping for "preference" with case sensitivity misses every use of it.

The fix is a straight rename of the field and all of its references. I considered dropping the field and calling `PreferenceUtils.getInstance(mContext)` inline at each use. That would spread the lookup across several methods. It would also change when the instance is obtained relative to `onCreate`, which is more than a naming fix should touch. Keeping the cached field and only correcting its name leaves the lifecycle exactly as it is.

The field is private, so its references live only inside each declaring class. Still, the same misspelled field exists in two other places: `FlowCalibrationActivity`, where `manualFlow` reads `getX1Aisle()` to build the volume bytes, and `F4ProManualFragment`, where the per-channel `F4_AISLE1` to `F4_AISLE4` and `X5Aisle5` getters and setters seed and display values. I rename all three together so the spelling is consistent across the project. I also want to search the rest of the codebase for any other `preFerence` field, for example in other fragments or activities, and fix those too.

Before renaming, I need to make sure no local variable, parameter or lambda capture named `preference` already exists in these classes. If one did, it would shadow the field and silently point some references elsewhere. The listener callbacks and the dialog's confirm handler are the most likely places, and they need a look. Because each use is a field access on an instance method of `PreferenceUtils`, the compiler catches any reference I miss. A leftover `preFerence` simply will not resolve. That makes the rename low-risk as long as the build is clean.

For verification, the project has to compile with no remaining `preFerence` identifiers. Behaviour should be the same, so a test should pin down that the X1 aisle value still round-trips. A value confirmed in the dialog is stored, shown in `tvProgress`, and read back into `flow` on the start tap. A status reply overwrites it, and the stop path still restores the stored text. On the F4 Pro side, the stored per-channel value should still take precedence over the device's titration volume once it has been saved.